The cloud drive's recycle-bin folder path lives in a shared constant named `fixedPath`. The name says nothing about what the folder is. Readers of the delete, move-picker and recycle screens must work out from context that it means the bin. The constant should have a name that states its role, with its value and behaviour unchanged.

At the root listing, CloudMainActivity hides the entry whose filePath equals `AppState.fixedPath`. It uses that same path as the destination when the user picks "到回收站". CloudSelectView drops the same entry from the move picker. CloudRecycleActivity shows the path as its second label. The string value itself is the opaque "/2896bd79f2bacd1379bfbd91a139b6ca", so nothing about the folder's purpose can be read from the name or the value. The root-listing comment already has to explain that this is the bin.

I'm renaming the field to `recycleFolderPath` and keeping the value exactly the same. Stored bins on existing accounts must still match, so the value cannot change. Every reference has to follow: the delete dialog, the root filter and its comment, the picker filter, the recycle labels, and the CloudDriveTest helpers and assertions. The not-shown files probably need a search too. The tests should keep asserting that the bin is hidden in both the root list and the picker, and that "收.txt" ends up inside it.